Redundant casts clutter this message-copying code and trip "unnecessary cast" warnings. The same noise runs through other files in the project. The casts should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the fragment-reading loop, nSize is capped at what remains of the current block, which is getMsgLength() minus getBytesUsed(). It is then passed to System.arraycopy and to incBytesUsed, with mUnreadFragBytes reduced by the same amount. Both the clamp and the copy length carry an (int) cast. That cast is only redundant if nSize and the subtraction are already int, so before dropping it I need to confirm the return types of getMsgLength and getBytesUsed. If either returns long, removing the cast breaks the build. I keep the (int) on buf.GetFreeOffset() because I have not confirmed that it returns int.

The other files get the same treatment: int literals passed to trpc_call, size() results, and byte constants stored into byte arrays, where the cast adds nothing. None of this should alter the generated logic. The check is that everything compiles and the existing read-path tests still pass.